The main game activity hands its timer ticks, the FPS label refresh, the level-complete follow-up, the loading-screen fade, the scene-error dialog and next-level loading to helper classes with unclear names like `BPMainGameActivity$5`. These classes have no readable definition in the activity, so the file is hard to follow and probably does not build. I want all of that behaviour defined plainly in the activity under readable names, with the game behaving exactly as it does now. The loading overlay's field name should also say what it holds.

Right now the activity's load path registers a 0.1-second repeating `TimerHandler` with `BPMainGameActivity$5` and a 1-second one with `BPMainGameActivity$8`. The level-complete `DelayModifier` gets `BPMainGameActivity$6`. The scene-error path, `loadNextLevel` and `setLoadingBgGone` post `$4`, `$7` and `$9` respectively. Those names are unclear, and probably nothing in the source defines them. So the most important runtime behaviour of the screen (the clock, pirate trains, the end dialog, the loading fade) cannot be read or changed here. The loading overlay field is a generic `relativeLayout` even though it only ever holds `rl_loading`.

I need to write out each behaviour explicitly. The game tick does three things:
- It calls `setLoadingBgGone` once `mTime > 0` and `mLoadingBgGone` is still false.
- It calls `startPiratesTrains` when `getSecondsElapsedTotal() > 2` and `mEntitiesManager` is non-null.
- It pushes `Math.round(mTime)` to the HUD timer.

It swallows any exception. The FPS tick sets "FPS:" plus the counter value, also swallowing errors.

The level-complete path goes to the UI thread and does nothing unless `showFail_Or_Complete_Dialog` is set. Otherwise it plays sound 3, builds a `BPLevelComplete`, waits 1200 ms and shows it. After that, levels divisible by 4 get the rate-us dialog unless the "RATE US" preference state is set. Levels above 4 otherwise get `PHManager` content "level_complete".

The loading fade loads `R.anim.animation`, starts it on the overlay, and sets the overlay to GONE when the animation ends. The error path shows `BPPopUp`'s fatal dialog with "Error in Loading Scene...". Next-level loading calls `loadLevel(episode, level)` on the update thread.

The file already uses anonymous classes for its `IUpdateHandler` and the show-loading `Runnable`, so I could inline everything that way. Instead I'll use static nested classes that take the activity, and extra arguments where needed, in their constructors. That way the existing call sites only swap a class name and keep the same arguments, and the nested level-complete and loading-fade pieces can reach the activity through their owner. I'll also rename the field to `loadingLayout` and update every use in the file.

A few details need care:
- The animation listener is attached after `startAnimation`. Since the animation only starts running on a later frame, the end callback should still fire, and I keep that order.
- The 1200 ms sleep happens on the UI thread. I'm carrying the existing sequence over as it is, but that deserves its own look later.
- The pirate check uses strictly greater than 2 seconds, and the loading check uses strictly positive time.
- `mLevelNo % 4 == 0` takes priority over the `> 4` branch, so level 8 offers rate-us rather than the PH content.
- Exceptions in the rate-us and PH calls are silently dropped, as now.

Beyond the new classes, the file needs imports for `SystemClock`, `Animation`, `AnimationUtils`, `PHManager`, `BPPopUp`, `ITimerCallback`, `IEntity`, `IEntityModifierListener` and `IModifier`. Nested classes can reach private members of the activity, so `mTime`, `mEngine`, `showRateUsDialog` and the others stay accessible. Still, `getSoundManagerCE`, `showFail_Or_Complete_Dialog` and `BPLevelComplete`'s constructor need a check that they exist with these signatures. Anything else referencing the old field name or `$`-named classes probably needs a look too.

Tests should pin down several things:
- The loading hide fires only once.
- Pirate trains start only past 2 seconds and only with an entities manager.
- The HUD gets the rounded time.
- The end dialog is skipped when the flag is false.
- Levels 4 and 8 offer rate-us unless the preference suppresses it.
- Levels 5 and up that aren't multiples of 4 show "level_complete", while level 3 shows neither.
- The overlay ends GONE after the fade.
- The next-level runnable passes the episode and level it was given.